Converting dp to px is done through several different helpers across the editing and recording screens: DialogUtils.dip2px, DisplayUtils.dpToPx/dp2px and DensityUtils.dp2px. RecyclerView spacing likewise mixes SpacingItemDecoration with DividerItemDecoration. This inconsistency makes the code harder to maintain and risks small spacing differences between screens. Every fragment should use one shared dp-to-px helper and one spacing decoration, and spacing should look the same as it does today.

EditOptAudioEffectFragment builds its horizontal effect list with a SpacingItemDecoration. It passes 0, a 17dp gap converted through DialogUtils.dip2px, and a transparent color. The sibling fragments EditOptFilterFragment, EditOptAudioChangeFragment and EditOptAudioEffectsFragment already use DividerItemDecoration with that same three-argument shape (0, px, color). They convert dp through DensityUtils.dp2px instead. The record-effect fragments use DisplayUtils in turn. So there are at least three conversion helpers, and two decorations that look interchangeable.

I'll move everything onto DeviceUtil.dpToPx and DividerItemDecoration. Here that means changing the import, the field type of effectDecoration and the constructor call, and dropping the DialogUtils import. I could have standardised on SpacingItemDecoration instead, but DividerItemDecoration is already the one most of the edit-option fragments use. The argument order matches, so the swap is mechanical. The 17dp value and the transparent color stay as they are.

The real risk is behaviour drift. I need to check that DividerItemDecoration's first two constructor arguments mean the same thing as SpacingItemDecoration's, and that a transparent color draws nothing. I also need to check that DeviceUtil.dpToPx rounds the same way as dip2px, so the gap doesn't shift by a pixel. The other fragments and RecordEffectLoadingFragment get the same treatment. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should confirm that DeviceUtil.dpToPx(ctx, 17f) matches the old conversion at a few densities. It should also check that the decorated list's item offsets are unchanged.